The app's activities, fragments and adapters are full of redundant explicit casts on view lookups, such as wrapping every findViewById call in (TextView), (Toolbar) or (NavigationView). One spot also casts an int width to (int). These casts are noise. They make the view-binding code harder to read, and the IDE and lint flag them as redundant, which buries warnings that actually matter. Clean them up across the codebase, starting with the main activity's home setup and drawer, so the lookups read plainly. Behaviour and layouts must stay exactly the same.

In the main activity, the home setup hides the item-group, discount and best-sale title TextViews and styles TextView_CategoryIndexDescription. LoadDrawer binds the toolbar, the NavigationView, the header's title, subtitle and version TextViews, and the remaining-prestige label and value. Every one of these lookups carries an explicit cast to the declared type. Oddly, the DrawerLayout lookup in the same method already has no cast. So the file is inconsistent, and it shows that the uncast form compiles in this project.

The casts are redundant because findViewById, on both the activity and on View, is generic in its return type in current AndroidX/SDK versions. The compiler infers the type from the assignment target, whether that is a local declaration or a field like txt_RemainPrestige. The cast adds nothing at compile time. At runtime it would fail exactly as the implicit checkcast does, so behaviour is unchanged. I drop the cast and keep the declared type on the left, which is where the type information should live.

I considered leaving MainActivity alone and only fixing files with lint warnings, but consistency is the point here. I also considered moving to view binding or data binding. That is a much larger change, touching layouts and build config, and is out of scope for a tidy-up. The same mechanical edit is needed elsewhere too: TopItemGroupAdapter's ViewHolder, LastOrderActivity, ConfirmMobileForm, ItemActivity, ItemFragment and ItemDetailActivity. OrderDeliveryDateTimeActivity's cast to MyNumberPicker is the only use of that import, so once the cast goes the import becomes unused and has to be removed. In ItemDetailActivity, the (int) casts on displayRectangle.width() are redundant as well, since width() already returns int.

There is one edge to watch. Removing a cast is only safe where the target has a concrete declared type. If a result were passed straight into a method call, or used in a chained expression without assignment, inference would fall back to View, and the call might not compile or might bind to a different overload. All the sites I am touching assign to a typed variable or field, including the parenthesised RelativeLayout lookups in ItemActivity, so that is fine. The class mismatch risk is unchanged: if a layout ever declared a different view type for an id, the failure would still be a ClassCastException at the same assignment.

No new tests are really needed. The project must still compile, and lint's redundant-cast warnings for these sites should disappear. A quick smoke run should open the main screen and the drawer, check that the version and remaining-prestige text still show, and check that the hidden titles stay GONE. That confirms nothing shifted.